Preview and several other screens carry redundant code: explicit casts on findViewById results that the compiler now infers, and a throwaway local that only copies the preview text before sharing. This clutter triggers lint warnings and makes the screens harder to read. The code should be tidied with no change in behaviour.

In Preview, onCreate casts findViewById to TextView for previewtxt and to Button for sharing. With the generic findViewById, the target type is inferred from the field, so the casts are redundant and lint flags them. The share click handler also copies the final info string into shareBody just to pass it to EXTRA_TEXT. Passing info directly does the same thing with one less name. The subject, the text/plain type and the chooser stay exactly as they are.

The same cleanup applies elsewhere. Home, FAQs and MoreApps cast their list and grid lookups. ImageTextAdapter creates a new View that is overwritten at once by inflate, and it casts convertView to View for no reason. I am keeping these edits strictly mechanical, with no behaviour change. There is nothing new to test beyond checking that the screens still bind their views and that sharing still sends the preview text as the body.